Two base activity classes each carry their own copy of the check that decides whether the current user's lock password is in use. Each copy opens the local database, queries the stored lock record for the user, and closes the database. The two copies can drift apart. Both activities should get the lock record from one shared place while making the same decision as today.

Today isLockPwdInUse in each BaseActivity (one extends FragmentActivity, the other AppCompatActivity) builds a DbUtils from the activity. It creates the UserLockPwd table if it is missing and finds the first row whose userId equals SharedPrefsUtil.getUserId(). It returns true only when that row exists and both isHasSetLockPwd and isUseLockPwd are true. Any exception returns false, and the db is closed in a finally block. The two bodies are identical, so the lookup itself belongs in one helper, and each activity should only keep the boolean rule. I'll call LockPwdHelper2.findFirst4Table() from common.helpers and keep the null-and-flags test inline in both activities. That drops the DbUtils, Selector and SharedPrefsUtil imports from both files.

The doc comment promises that a failed lookup counts as no lock, so the helper must never throw. It has to return null on error, still create the table if needed, still filter by the current user id, and still close the db. I need to confirm it does all of that. It also takes no Context, so it probably gets one from somewhere app-wide, and that needs a look too. A test should cover four cases: no row gives false; a row with either flag false gives false; a row with both flags true gives true; a database error gives false rather than a crash.